When the group-invite screen opens with a preset friend list (the "ftz" type), those friends are already counted as selected, but no name label appears for any of them, so the user cannot see or remove them. Deselecting a friend also fails to drop every matching entry when two matching entries sit next to each other. A null result from the invite request can crash the callback. The screen also keeps a view container after it is destroyed. Preset friends should show as labels, removal should be complete, and these failures should not happen.

In the "ftz" branch the code takes friendList straight from the intent extras and reuses it as the current selection. The comment says outright that no name labels are made, so the label container does not match the real selection. The fix is to go through the preset list and call createTextView with each friend's getXm() and the activity. I will use the existing label helper and not build labels some other way, so that preset labels look and act like the ones made when the user taps a friend. Creating them in the same spot where friendList is assigned keeps the two together. If the extra is null, the list stays empty and there is nothing to label.

The removal loop compares each name against friend.getXm() and calls friendList.remove(i). The entry after it then shifts into index i, and the loop increments past it, so a second matching entry right after the first stays in the list. Stepping i back after each removal fixes that. A test should put two adjacent entries with the same name in the list, remove by that name, and check that neither is left.

In doResult, comparing `t == 0` with an Integer unboxes it, so a null t throws. Comparing with Integer.valueOf(0).equals(t), and the same for 1, treats null as neither case, and the screen stays open. I also want onDestroy to clear llTextViewContainer when its context is this activity, so the container is not kept around after destruction. Tests should check that preset friends show labels, that removal of adjacent duplicates is complete, and that a null result does not crash.